Calls into the click-handling and view-detaching helpers go by several names across the codebase. In this bridge they are `ClickHandler.handleClickWithMode` and `ViewUtils.detachFromParent`, while other callers use yet other names for similar operations. Bring this file's call sites in line with the consolidated helper names so the project builds against one consistent API and behaves the same.

In the bridge, the click branch inside the flag check calls `ClickHandler.handleClickWithMode` with the SDK context, a null campaign and an empty string. Three places that re-parent a view call `ViewUtils.detachFromParent(view)`: the attach-to-root path, the loop over `MBridgeBTContainer` entries, and the layout-and-add path just before `rootView.addView(view, layoutParams)`. The same consolidation is happening elsewhere. `VideoPlaybackEventListener` moves from `ClickHandler.handle` to `handleClick`, and `DynViewTracker` moves tracking calls onto `handleClick` and `sendTrackingUrls`. If this file keeps the old names, it will probably stop compiling once the helpers are renamed.

I will retarget the calls to `ClickHandler.handleClick` and `ViewUtils.removeFromParent` and leave the arguments and surrounding logic untouched. I am not writing local wrappers that keep the old names, because that only splits the API again. I still need to check that `handleClick` has an overload that takes these exact arguments, including the null campaign, and that `removeFromParent` tolerates a null view, since it runs before the null check. Tests should confirm that a view already inside another parent gets detached and re-added to `rootView`, and that the click branch still fires.